In the friend-added and online-friend local notification classes, the parameter names no longer match what they carry. The value forwarded to build the notification's pending intent is labelled as a deeplink activity class name, but it is a package name. The two trailing string parameters of ShowLocalNotification are labelled type and keyPath, but they hold the notification type and the channel id. Readers and implementers are misled, so the names should describe the real values, consistently in both classes.

Today CreateLocalNotification receives a string named deeplinkActivityClassName and passes it unchanged to NotificationBuilder.GetNotificationPendingIntent together with the context, id and deeplinkParams. The name suggests a fully qualified activity class, but the value is a package name. I still want to check GetNotificationPendingIntent and the callers of CreateLocalNotification to confirm how that string is used. ShowLocalNotification has an empty body in both FriendAddedNotif and OnlineFriendNotif, so its parameters named type and keyPath are just misleading labels for a notification type and a channel id. The cause is naming, not behaviour, so I only rename: deeplinkActivityClassName becomes packageName, and type and keyPath become notifType and channelId. I considered making the call site really pass an activity class name so that the old name would fit. That would change how the pending intent resolves, and nothing shows the current behaviour is wrong, so I keep the value and fix the label.

Java parameter names are not part of an override's signature, so the LocalNotifsInterface implementations and their callers still compile unchanged. The interface declaration probably ought to use the same names, which needs a look. Both classes have to change together so the two implementations stay readable side by side. I also update the GetNotificationPendingIntent argument to the new name. There is no behaviour to pin down beyond a regression check: the pending intent should still be built from the same string and bundle as before, and the empty ShowLocalNotification should stay a no-op.